The nano-protobuf message classes in app.proto, such as Count3, override base-class methods under short, opaque names like b(), e(), j() and l(), and touch fields named q and b. Because of this, the code is hard to read and review, and it does not line up with the standard nano runtime API. I want every message class to use the runtime's real method and field names. Its signatures should declare the I/O exceptions the runtime actually throws, so the classes compile cleanly against that library.

Count3 today overrides b() to compute its size and calls M1(1, count) for field 1. It overrides j() to write Y0(1, count) before delegating to super.j(). e() forwards to mergeFields, which loops on input.a() for tags, reads tag 8 with input.b(), and hands anything else to this.l(). clear() resets q and b to null and -1. The names themselves carry no meaning. The size and write paths only stay consistent because M1 happens to pair with Y0. j() also declares OutOfSpaceException, while the runtime's reads and writes throw IOException.

I am mapping each call to the standard nano name rather than wrapping or aliasing the short names. b() becomes computeSerializedSize, e() becomes mergeFrom, j() becomes writeTo and l() becomes storeUnknownField. On the input side, a() becomes readTag and b() becomes readUInt32. For sizing, M1 becomes computeUInt32Size, and Y0 becomes writeUInt32. The fields q and b become unknownFieldData and cachedSize. mergeFrom, writeTo and mergeFields then declare IOException, which needs a java.io.IOException import. The sibling classes NamedValue2, Record5 and Counters need the same rename, including InternalNano.d becoming LAZY_INIT_LOCK where an emptyArray cache exists. Some comments there still mention j(), M1 and Y0 and probably want updating.

The behaviour must not change. Count always writes field 1, even when it is 0, and the size counts it unconditionally to match. Tag 0 ends the loop, and an unknown field that storeUnknownField rejects also ends it. A test should round-trip Count3 and check that the bytes written equal computeSerializedSize. It should also confirm that unknown tags are kept and that clear() resets cachedSize to -1.